Across the app, many click handlers and helpers build a throwaway local, such as an Intent, a Uri or a Window, only to pass it once on the next line. This adds noise and trips "redundant local variable" inspections. The wanted outcome is the same calls written inline, with no change in behaviour.

In MusicAudioActivity, the public-library menu listener builds an Intent for PublicMusicLibraryActivity, stores it in a local, and calls startActivity with it before dismissing the dialog. The loop over WeiXin .mp3 files in Downloads does the same with a Uri that only feeds the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Neither local is used again, so I fold each into the call that consumes it. I am not adding a shared helper for "start this activity", because the call sites differ between startActivity and launcher.launch, and between activity and fragment contexts. A helper would add indirection for no gain.

Behaviour must stay exactly the same. Evaluation order is unchanged: the Intent is still created before startActivity, and dismiss still runs after it. Each file still gets its own broadcast. Where an Intent is changed after creation, with setClassName or putExtra, the local has to stay, and those places are left alone. I apply the same treatment in the other activities, fragments and the banner adapter. A test can check that tapping the menu still opens PublicMusicLibraryActivity and closes the dialog.